The widget settings fragment and its sibling setting fragments override lifecycle and action bar methods under short, unclear names (M1, U1, z, A, u, v). Nobody can tell what they do, and they do not match the standard fragment and action bar API. They should use the standard names so the code is readable and hooks into the framework as expected.

In this fragment, onCreate-time work sits in an override called M1, which loads the stored settings so the spinner and the seconds field start from the saved values. There is also an empty override called U1 that only calls super. The header setup calls z(true), A(false), u(null) and v(rootView) on getActionBar(). From how they are used, these are clearly the standard calls to show the custom view, hide home, clear the background and install rootView as the custom view. Nothing in the names says so, and it is unclear whether these overrides line up with the real lifecycle callbacks. I map them to onCreate, onDetach, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView.

The same mapping applies in ColumnSettingFragment, AlertConditionFragment2 and RealizeColumnSettingFragment. I keep the mapping consistent across all of them, including W0().H0() becoming getFragmentManager().popBackStack() and c1() becoming getParentFragment(). Behaviour must not change: the bodies stay as they are, and the parentView and rootView split stays. BaseFragment probably needs a look to make sure the @Override targets resolve. A test should check that the stored settings still populate the spinner and seconds field, and that the custom action bar still appears.